The download option picker still expects the old playback-info type for its media, but the download-options callback now delivers a `PlaybackRequest`. As a result, the picker cannot take those results and list the tracks. The dialog should accept the request type directly, so that offline download selection keeps working end to end.

Right now `OptionSelectorDialog` keeps its media as a `PlaybackInfo` field, and `applyTrackOptions` takes a `PlaybackInfo` along with the duration, which it stores in `totalSize`. The new listener receives a `PlaybackRequest` in `onReady`. On the main thread it hides the progress view and shows the scroll view, then calls `applyTrackOptions(request, duration)`, falling back to 0 when metadata is null. That call only compiles if the dialog works in terms of `PlaybackRequest`. So the import, the public `mediaInfo` field and the method parameter all switch to that type. I am not adding a converter between the two types, because that would keep two models of the same thing alive.

`ButtonClickListener` reads `dialog.mediaInfo` and passes it into the download entry, so its local variable changes type as well. The method still requires non-null tracks. A test should feed a `PlaybackRequest` through `onReady` and check two things: that the track labels appear, and that the selected tracks reach the queued `DownloadEntry` with the right media.